The live-stream and chat screens get their colors and drawables from the project's own ColorUtil helper in package unnamed. Examples are the Star of the Day rank-change arrows and their green or red text, list dividers, nickname colors, chat bubble backgrounds, and the follow button styling. The standard AndroidX support library already offers the same resource lookups. Keeping a parallel in-house helper means more code to maintain and a dependency these screens do not need. These call sites should use the standard library lookups instead. Every screen should look exactly as it does now.

Today the Star of the Day modal calls ColorUtil.getDrawable in the rank-diff branch to get ic_sotd_arrow_up when diff > 0 and ic_sotd_arrow_down when diff < 0. It colors tvRankDiff with ColorUtil.getColor using sotd_green or sotd_red. When it builds the list decoration it also gets list_item_divider through ColorUtil.getColor. The same helper is spread through the live chat and tip adapters, the reply view holder, the announcement view holder and the user detail card. It is used for text colors, backgrounds and compound drawables. Every one of these calls passes a Context and a resource id, which is exactly the signature of androidx.core.content.ContextCompat.getColor and getDrawable.

I could keep ColorUtil and change how it works inside, but these callers only need a plain lookup. Calling ContextCompat directly drops a layer and removes the import of ColorUtil from these files. So for each file I swap the import for androidx.core.content.ContextCompat and replace the calls one for one. I keep the same context and the same resource ids: the holder's itemView context, getContext() in the card view, the rank layout's context in the modal, and the captured context elsewhere. That way the results should not change.

Edge cases are mostly about matching behavior. ContextCompat.getDrawable can return null. setCompoundDrawablesWithIntrinsicBounds and setBackground accept null, so a missing drawable would leave nothing visible instead of crashing. I still need to check whether ColorUtil handled a missing resource differently, for example with a fallback color, or themed lookups differently. If it did, the colors here could change. In the modal, `context!!` stays as is, so a detached fragment still fails early. The resources involved include android.R.color.black and white. These resolve the same way through either lookup.

Other files probably still call ColorUtil. I need to search the rest of the project and decide whether ColorUtil can be removed once nothing uses it. I also need to confirm that androidx.core is on the classpath of each module involved, including the one for the com.syrivik.chat resources. A test, or a screenshot check, should confirm three things. The rank diff shows the up arrow in sotd_green for a positive diff and the down arrow in sotd_red for a negative one. Chat nicknames keep live_chat_username. The follow button alternates between the grey border and the primary fill with black or white text.